The remote-play methods in RemotePlayManager tag each player callback with a bare integer (1, 10, 12, 11, 4, 8, 7, 18, 5). The comment says the tag exists so the result lines in the logs can be matched to their command. In practice nobody can tell what "12" or "18" means without hunting for its meaning elsewhere. Each listener should instead be tagged with the named remote-command code for the action it reports on, such as next, pause or set volume. That way the logs and the code agree and are readable, and a tag cannot drift from its command.

Right now every remote action in RemotePlayManager builds a `new Listener(n)` with a hard-coded number. pushMusic gets 1, next 10, prev 11, pause 12, play 4, vol_up 7, vol_down 8, setVolume 18 and shutdownDelay 5. The comment says the integer is only a tag printed in the logs, chosen so "a matching code" makes result lines easy to tell apart. The codes it should match are probably the WifiMusicRemoteCmd values. As literals, though, nothing ties them to those values. A reader has to remember the mapping, and if the command table changes the log tags quietly stop matching.

The fix is to pass the WifiMusicRemoteCmd constant for each action. That means ADD_SONG for the push, NEXT, LAST for prev, PAUSE, PLAY, VOL_ADD, VOL_SUB, SET_VOL, and POWEROFF for the delayed shutdown. I could add local named constants inside this class, but that would duplicate a table that already exists and could drift from it. Reusing the command enum's constants keeps one source of truth.

I still need to confirm that each WifiMusicRemoteCmd field is an int compatible with the Listener constructor. If any of them is an enum or some other type, the constructor won't accept it. I also need to check whether their values equal the current literals. If they differ, log output changes, and so does anything downstream that parses or branches on the tag. The comment claims the tag is log-only, but Listener's body should be checked to make sure it doesn't switch on the value.

A few mappings deserve a second look. POWEROFF for a delayed shutdown and LAST for previous track are the closest names I see, but I should make sure they are the intended commands. remoteGetStatus falls between the edited methods, and I'm not changing it here. Any other literal-tagged Listener calls elsewhere in the file may also be worth a pass. A test can mock the player and capture the Listener passed by each remote method. It should assert that the tag equals the corresponding WifiMusicRemoteCmd constant, and that the calls still reach the same player methods with the same arguments.